Pruning old feed entries leaks database resources. For each channel, the row-count statement is never closed, and when more than one channel gets pruned, each earlier cursor of old entries is dropped without being closed. Only the last cursor is released. Pruning can also fail on entries that have no stored file path. Pruning should release everything it opens and skip entries without a file.

The pruning loop walks over `channels`. For each one it compiles a `SQLiteStatement` to count that channel's entries and never closes it. When the count is above 200, it assigns a new `rawQuery` result to `old`, overwriting whatever cursor the previous channel left there. Only the final `old` is closed after the loop, and the comment there admits that earlier ones are simply replaced. With many large channels, that piles up open cursors and statements until the database or the GC complains. I'll close `getnumrows` right after `simpleQueryForLong`. I'll also close any existing `old` just before requerying. That keeps the single trailing `old.close()` correct for the last one, and it is less restructuring than scoping a fresh cursor per iteration with try/finally. I'll update the comment to match.

Separately, `_data` can be NULL for entries that never had a file saved. `getString` then probably returns null, and `new File(null)` throws. Checking `isNull(index)` alongside the `-1` index check avoids that. A test should prune two channels with over 200 rows each and confirm that every cursor gets closed, and should include rows with a NULL `_data`.